The VCN unload confirmation screen is out of step with the page that hosts it. The page now uses the presenter's ConfirmationUiEvent and calls the screen composable by its own name. The screen, however, still sends a generic Close event that the presenter's event type no longer uses. The screen's close icon and Done button should report the event the presenter actually handles, so that dismissing the confirmation works. The composable should also stop being exposed outside its module.

Right now VcnUnloadConfirmationScreen is a public composable that takes a UiEventHandler of VcnUnloadConfirmationUiEvent. Its nav bar close icon and its Done ActionButton both send VcnUnloadConfirmationUiEvent.Close. The hosting VcnUnloadConfirmationPage is moving to ConfirmationPresenter.ConfirmationUiEvent and calls VcnUnloadConfirmationScreen directly. So the screen has to speak the presenter's event type. In that type, dismissal is probably modelled as UserClosedConfirmation rather than Close, and I still need to check the presenter to confirm it.

I could rename usages to ConfirmationUiEvent everywhere, or add a mapping layer between a screen-local event and the presenter's one. I'd rather import the presenter's nested type aliased as VcnUnloadConfirmationUiEvent. That keeps the screen's signature and local readability intact and removes any separate event definition. Then both click handlers send UserClosedConfirmation. The two entry points stay symmetric, and both keep the null-safe call, so a null handler still does nothing. I'm also making the composable internal, because the page using it is internal. That only compiles if every caller sits in the same module, so I still need to check for other callers, previews and tests.

Other things to update: the page's import switches from ConfirmationContent to VcnUnloadConfirmationScreen, and its homePathProvider type changes to HomePathProvider. A test should tap both the nav icon and the button tagged "VcnUnloadConfirmationButton". It should assert that each sends UserClosedConfirmation exactly once, and that passing a null handler doesn't crash.